When a structure with optional fields has an optional nested-structure field left unset, the binary serializer still writes an empty instance of the nested type, as though the field were present. The encoded bytes then disagree with the encoding mask, and decoding the result does not give back the original value. An unset optional structure field should be omitted entirely, so that encoding and then decoding returns an equal structure.

In DynamicStructureSerializer's encode loop, any field whose value is null, is not an array, and whose Java class is DynamicStructure gets replaced by an empty instance. The encoder context is asked for the StructureSpecification under the field's DataTypeId to build it. That fallback exists so a mandatory nested structure still takes up bytes in the stream. It also fires for optional fields, though. For an optional field, the mask should mark it absent and no bytes should follow, yet we make up a value and probably write it. That throws the decoder out of step and breaks the round trip. The fallback can also fail for no good reason when the context has no spec for that DataTypeId, even though nothing needs writing.

The fix I want is narrow: add a check on f.isOptional() to the condition, so the empty-instance substitution applies only to non-optional fields, and update the comment to match. I won't remove the fallback, because mandatory nested structures still need it. I also don't want to handle optional fields separately in the encoding-mask logic, since the mask code probably already treats null as absent and only this substitution gets in its way. To pin this down, the test builds an OPTIONAL-type spec with an optional DynamicStructure field "Inner" and an Int32 "Number". It sets only Number, encodes with BinaryEncoder, decodes with BinaryDecoder, and asserts the result equals the original.